Importing an image into the editor always fails. The collector decodes the image's bounds and then records it as failed no matter what. Images should come through with their width, height, MIME type and orientation so the editor can use them. Images with an unusual rotation value should still be reported as failed.

Right now, in MediaInfoCollector, the image branch runs BitmapFactory.decodeStream with options `o`, which is probably a bounds-only decode. After that it unconditionally adds MediaImportResult.Failed to `imported`. The decoded outWidth, outHeight and outMimeType are thrown away, so every image import ends up as a failure. The fix is to build an ImageInfoResult from those fields together with the entry `m`. The consumer needs to know whether width and height have to be swapped for display, so I also pass whether the image is rotated by a quarter turn.

I map m.rotation with a when: 0 and 180 are not rotated, 90 and 270 are rotated, and any other value becomes null and keeps the Failed result. I prefer this over a modulo check because unexpected values stay explicit failures instead of being quietly normalised. A test should pin down each of the four rotations, an odd value such as 45 giving Failed, and the reported dimensions matching the decoded bounds. It is also worth checking what happens when decoding fails and outWidth or outHeight is -1, since that case still produces an ImageInfoResult.